Move the app off the in-house JSON helper in the app.json and json packages and onto fastjson. JSON handling should go through one library across the project. FgmRecomContain still restores the saved category selection through the old parser, and it has to keep working the same way.

In FgmRecomContain, the pending category list is read from AppPrefs.getSelectCategoryListJson(). When it is not empty, JsonParser.parseList turns it into ChannelItem objects and casts the result to ArrayList. The items go to addChannelItems, and the preference is then cleared so they are not added again on the next creation. The only dependency on the old helper is the import plus that one call. The rest of the migration makes the same swap in many files, using JSONObject, JSONArray and JSON.parseArray. This file follows the same pattern rather than keeping a thin adapter that would keep the old API alive.

JSON.parseArray(String, Class) returns a List. The existing ArrayList cast probably still holds, because fastjson builds an ArrayList for the typed result, but I'll confirm that. Malformed JSON may now throw differently from before. A test should store a known category JSON and check that the matching ChannelItems are added. It should also confirm the preference is blanked afterward and that an empty string adds nothing. The build dependency on fastjson needs a look too.